Checkout tracking uses a helper, OrderItemAttributes, to fetch the first attribute of a basket order item and then casts the result. That indirection and cast should go. The code should read the attribute directly from the order item's model, so the tracking logic is simpler and typed.

In CheckoutTrackingData, while building colour and size flags for an order item, the code calls OrderItemAttributes.attributeAt(orderItem, 0). It casts the result to BasketItemAttributes, then compares getAttributeName() case-insensitively against "colour" and "size" to set colourAttr and the size flag. The helper adds nothing here. The model probably already exposes a typed list at orderItem.item.attributes, so I index it at 0 and drop both the cast and the helper import.

One edge case is an empty attributes list. With a direct index it throws out of bounds. I can't tell from here whether attributeAt guarded that case, so I need to check it, and also the enclosing condition just above, before trusting the direct index. Other callers of OrderItemAttributes probably get the same treatment elsewhere. A test should pin down that an item whose first attribute is named "Colour" or "SIZE" sets the matching flag to "Y".